The hand-maintained serializers for our bridge messages, among them GetPermissionResponse, GetTokenResponse, OpenDialerRequest and GetVersionResponse, use local names like beginStructure, z, i, str and obj. These say nothing about their role. The comments have to explain that i is the presence mask and z is the loop flag, so each file is hard to review or extend. I want the locals and the serialize parameter to have meaningful names, applied the same way across all these serializers. Behaviour must stay exactly the same: the wire format, the unknown-field handling and the missing-field failures are unchanged.

The GetPermissionResponse deserializer opens a composite decoder and reads the lazy serializers array once. It loops on decodeElementIndex until it sees -1. Any index other than 0 throws UnknownFieldException. Index 0 decodes a PermissionResult, passing the previous value back in, and sets the mask to 1. The mask and the result then go to the GetPermissionResponse constructor, which throws when the mask is 0. The serialize side casts obj and checks it for null under the label "value". It always encodes element 0 through the same lazy serializer. All of it works. The problem is only that the names beginStructure, z, i and obj hide what each one does, and the comments have to make up for that.

I'm going with consistent names across the sibling serializers. The composite decoder or encoder becomes composite, the loop flag becomes decoding, the element index becomes index, the presence mask becomes seen, and the serialize parameter becomes value. Naming the parameter value also lines up with the string already passed to checkNotNullParameter. The decoded field keeps its domain name: permissionResult here, and token, phoneNumber and version in the other files. I'm not restructuring the loop into a switch or dropping the flag, even though the code's shape invites it. A plain rename keeps the review trivial and leaves control flow byte-for-byte identical.

The comments that refer to i need updating to say seen, or they go stale. The one here about previousValue and the mask is an example, and so are the matching ones in the token and version serializers. The cast, the null check, the order of endStructure after the loop and the constructor argument order all stay as they are. The rename has to be applied by hand across the other generated-style serializers in the change so they read alike. Each one is local to its method, so no callers are affected.

Tests should pin down behaviour that must not move. A payload with the field round-trips to the same result. A payload without the field still fails at construction. An unexpected index still raises UnknownFieldException. A repeated key still keeps the last value.